The tipper availability screen needs to build again against the drawer base class, which now exposes its shared helpers (common functions, preferences, database handler, wifi icon, drawer layout, toolbar and dialogs) as properties instead of getter and setter methods. The screen also mishandles broker alerts. When one incoming payload holds several messages for this device, each message is handled once per message in the batch: sounds play again, banners reappear, and "Load Start"/"Load Stop" trips are saved more than once. Each alert should be handled exactly once, so trip records and sounds stay correct.

Today the screen reaches everything it inherits from DrawerActivity through Java-style accessors: getCommonfun(), getPref(), getDbHandler(), getImgViewWifi(), getDrawerLayout(), setMActionBarToolbar(...), and the setAlertDialog/getAlertDialog and setMsgDialog/getMsgDialog pairs. The base class probably now declares these as Kotlin properties, so those calls no longer resolve. The same goes for the model getters getTitle(), getMachineno(), getId() and the rest. I will switch every call site to property syntax: commonfun.regndeviceid, pref.uuidPref, pref.starttimePref, dbHandler.saveTransactionData, drawerLayout, imgViewWifi, listDataHeader[k].title and model.machineno, and assign alertDialog and msgDialog directly. For the toolbar I will assign mActionBarToolbar from getActionBarToolbar(). None of this should change behaviour. It only tracks the new shape of the base class and models, and I still need to check that each property keeps the nullability the old getter had.

The real defect is in messsageConfig. It turns the filtered list into a JSONArray and then loops over every index. The loop reads msgCode and msgNature into topicName and soundId, which are never used, and calls dispalyMessage(jsonArray) with the whole array each time. dispalyMessage already walks the whole array itself, so with N messages each one is processed N times. A single-message payload hides the bug. A batch of two plays each sound twice, shows each banner twice, and for "Load Start" writes two transaction rows, each with a fresh UUID that overwrites uuidPref. That breaks the pairing with the later "Load Stop", which reuses the stored id and start time and saves with mode "M". The fix is to call dispalyMessage(jsonArray) once when the array is non-empty and drop the dead loop. I prefer this to changing dispalyMessage to take one element, because dispalyMessage already owns the per-message iteration and the ordering of its side effects. DieselBrowserActivity has the same loop and needs the same fix. It also reads "msgBody" on its stop path while the payload key is "MsgBody", so that key gets corrected there as well.

In update(), the filter keeps messages whose empDeviceid matches commonfun.regndeviceid, where a missing key compares as "null". It then branches on `when (Query != null)` with only a true arm. A when statement with a Boolean subject has to be exhaustive with the current compiler, so I will add an empty else branch. That keeps the current behaviour of doing nothing when there is no query result.

There are edge cases. An empty filtered list still skips dispalyMessage because of the length check, as before. An alert for another device is still dropped by the filter. "Load Stop" with no stored UUID still saves nothing, because the uuiid null check stays. In the Load Start path, the start time is written to pref first and then read back for the insert, so both values come from the same moment. The two-second delay before updateMaintenanceData in the release dialog is unrelated and stays as it is.

Other screens that extend DrawerActivity will need the same accessor updates, and they probably have copies of this message loop too, so I should search for other messsageConfig bodies that call dispalyMessage inside a loop.

A test should drive the screen through the broker. It should publish a "Load Start" for this device and assert that exactly one Tipper transaction row exists, that only the tea_start sound played, and that the banner is visible showing "Load Start". Then it should publish "Load Stop" and assert that the banner is gone, that the played sounds are exactly tea_start followed by beep, and that the same row now has a stop time. Exact sound lists and row counts are what would catch any repeated handling.